AdsClientEventReporter still depends on opaque helper types, baph, bapn and bdie, for two simple jobs: looking up a trigger category by index and getting an empty byte array for empty extras payloads. Their meaning is unclear to readers and brittle to maintain. The class should express these operations through standard Guava and protobuf library facilities, with behaviour unchanged, matching the cleanup underway in the converter classes.

Today triggerCategoryFor casts LookupTables.TRIGGER_CATEGORIES to baph and passes its fields c, d, f and e to the static bapn.m along with the boxed index. A null result falls back to TRIGGER_CATEGORY_UNSPECIFIED. That call pattern looks like an immutable map's get, so I will cast the table to Guava's ImmutableMap and call get(Integer.valueOf(index)). The null check keeps absent indexes mapping to unspecified. This is only correct if the table really is an ImmutableMap at runtime. I still need to check how LookupTables builds it, because a bad cast would throw instead of falling back. In the payload branch, a zero size reads bdie.a as the shared empty array, and protobuf's Internal.EMPTY_BYTE_ARRAY is the library version of that. The converters already make the same swap.

I am adding the two imports and nothing else. A test should check that a known index returns its category and that an index missing from the table returns TRIGGER_CATEGORY_UNSPECIFIED. It should also pass an empty payload and confirm that the branch still runs without error.